When a playlist's track data is missing from the app's resources, expanding that playlist throws an uncaught resource-not-found exception, and the playlist manager service crashes. Instead, a missing track array should be reported the same way as any other failed expansion (ERROR_EXPANDING), so the app keeps running.

Right now, once `resources` is non-null and the `PlaylistExpander` exists, the code fetches four string arrays one after another: files, titles, descriptions and track types. It then copies the playlist metadata onto the expander and builds `expanded`. If any of the resource IDs has no matching array, `getStringArray` throws `Resources.NotFoundException`. Nothing catches it, so it leaves the service's work method. The comment I'm adding says a null `expanded` is reported as ERROR_EXPANDING, so the cleanest fix is to let that existing path handle it.

I'll put the whole block, fetches plus build, inside one try and catch only `Resources.NotFoundException`. If the fourth array is missing, the first three are simply thrown away. I'm not catching broader exceptions, because that would hide real bugs inside `expand`. `expanded` should still be null when the exception hits, since the only assignment is the final one. I probably need to confirm the `Resources` import is present. A test should give a playlist with a missing titles array and check that ERROR_EXPANDING is reported and nothing crashes.